The bought-books deep link currently does nothing. Its handler is not registered with the URI dispatcher, because the pages it opens (the bought-books and cloud tabs) did not exist yet. Now that those pages are in place, the link should open them. For a guest, it should first ask them to sign in.

Right now UriDispatcher puts a handler into its map for each path but the bought-books one: the activity page, the content and context tab openers, privacy, search and so on. The ConditionalTabOpener import and its registration are commented out with a note that they wait for PurchasedController and SurfingController. Those controllers now exist. SurfingController now extends the settings BasePage, and there is a CloudController for its cloud tab. So the only thing left is to restore the import and put the handler under its getPath() key, the same way the neighbouring handlers are registered. I don't need any new dispatch logic.

The tricky case is a guest. The opener probably asks them to sign in. If they give up, nothing should open and the home page should stay current. The completion callback still has to run exactly once. A test should pin that down, along with the signed-in path reaching PurchasedController. Any open sign-in dialog needs cleaning up after each test.